The profile fragment's callbacks are hard to read. The integer passed to each onSuccess is called errcode, yet a value of 1 means success, so every check reads as "if the error code is 1, it worked". The string passed to onFailure is also called errcode, though it is a failure message. There is a redundant null check, a needlessly wordy factory method, and the hosting activity spells its fragment variable "fragement". I want these names and small redundancies tidied so the code says what it means, with no change in behaviour.

Today the follow handler, the unfollow handler and the shared profile callBack each override onSuccess(int errcode, String msg, String data) and branch on errcode == 1. In all three places 1 is the success case: the follow path sets userInfo.followed to "havefollow", the unfollow path sets it to "unfollow" and relabels the button, and the profile path parses data into a UserInfo and calls initView. Calling that integer an error code is misleading. The comments make it worse: "errcode 1 means success" is an odd sentence to need at all. The onFailure overrides have the same problem, since their String argument is named errcode but is only handed to super.onFailure, and then a fixed toast is shown.

I'll rename the integer to status in all three onSuccess overrides, and the failure string to message in all three onFailure overrides. That includes the one in callBack that carries @NonNull. The doc comment on callBack and the inline comment in the follow handler mention the name, so they change with it. Then the inline one reads "status 1 means success", which is accurate. I'm not touching the CallBack base class in this pass. Its own parameter names may still say errcode and probably deserve the same look later, but overriding methods can use their own parameter names, and the super calls just pass the values through.

While I'm here, two small redundancies in this file. In initView, the face check is already inside if (userInfo != null), so the inner userInfo != null && adds nothing and can go. getInstance() builds a UserInfoFragment in a local f and returns it on the next line, so it can simply return new UserInfoFragment(). The Javadoc above it is unaffected.

The hosting activity calls UserInfoFragment.getInstance(uId), which is probably a separate overload elsewhere in the fragment. I'm leaving it alone. In the activity I'll only rename the local fragement to fragment in both places it's used: the assignment and the replace on R.id.ll_container. The comment there about uId being null unless init has read the intent extra first describes an ordering concern. Renaming does nothing about it, and it stays as is.

Edge cases are mostly about not changing anything by accident. The comparison stays == 1 with the same branch bodies. btnAttention.setEnabled(true) still runs before the check in both follow paths and in both onFailure overrides. The toast strings stay the same. The retry in the profile onFailure, guarded by isMyInfo && !retried, stays the same. Dropping the inner null check changes nothing because the outer guard already covers it. The factory returns a fresh instance exactly as before. Nothing outside these bodies refers to the parameter names, so no caller needs updating.

Since the behaviour is meant to stay identical, any test should pin down the existing contract rather than something new. With status 1, follow sets followed to "havefollow" and unfollow sets it to "unfollow", and the button is re-enabled either way. Any other status leaves followed and the button text as they were. onFailure re-enables the button and shows the failure toast. For the profile callback, status 1 fills userInfo from data, and a failure on one's own profile retries exactly once. If those pass before and after, the rename is safe.